The geometry classes (MutableRect, Rect2, RoundRect, Size2, Offset) build their toString output with a float formatter from an unrelated passport utility package. That is an odd dependency for geometry types. Their debug strings should use the geometry-side formatting, with one decimal place.

MutableRect.toString prints each of its four edges through CommonUtils.formatFloat, which lives in com.yandex.passport.common.util. That ties plain rectangle code to an authentication utility. The same import and pattern appear in Rect2, RoundRect, Size2 and Offset. I would rather format through GeometryUtilsKt.toStringAsFixed with one fractional digit, which belongs with geometry. I am not writing a local formatter, because other geometry code probably relies on that helper too. What formatFloat actually produced still needs a look, so the one-decimal output may differ from today's strings.

I change all five classes together so the import disappears from the geometry package in one step. The "MutableRect(" prefix and the separators stay as they are. Only the number formatting moves. Size2 and Offset keep their Unspecified checks, so their NaN handling is untouched. A test should pin down the exact string for a rect with fractional and whole values, for example that 1.25 and 3 come out with a single decimal. It should also cover a negative value and the fresh all-zero rect.